The product detail screen can crash when a network call finishes or fails after the user has left the fragment, because it is no longer attached to an activity. A late response should be quietly ignored instead of taking the whole app down.

Right now ProductDetailCallback, in both onFinish and onError, calls fragment.getActivity().runOnUiThread(...) directly. The network call runs in the background, so by the time the callback fires the user may have navigated away or the fragment may have been detached. In that case getActivity() returns null and the call throws a NullPointerException on whatever thread the listener runs on. My fix is to read the activity into a local variable once, return early if it is null, and otherwise post the success or failure runnable as before.

Reading it once into a local also avoids checking getActivity() and then calling it a second time, where the fragment could detach in between. Dropping the result is fine because there is no screen left to update. The runnables themselves may still run after a detach that happens between posting and running. They probably need their own guard, which I still need to check. A test should call onFinish and onError with a detached fragment and assert that nothing throws and no runnable is posted.